Screens that load material, invoice or user data attach Firebase child listeners that are never detached. After an activity closes, those listeners keep firing and hold the destroyed activity in memory. Each screen should stop listening to the database when it is destroyed.

In CreateESTmsPR, the primer pull calls addChildEventListener directly on the "Materials"/"Primer" reference and discards the result. Nothing removes the listener. Firebase keeps the anonymous ChildEventListener alive, and that listener captures the activity. So after the user moves on, the listener can still run onChildAdded against dead views, and the activity can't be collected. The same pattern repeats in the other CreateESTms screens, NCPEstimatePDF and MainActivity.

Rather than keep a separate reference/listener field per screen and call removeEventListener by hand, I'll route each attachment through a shared AttachedListeners helper. Its add takes the reference and the listener and records the pair, and removeAll detaches everything in onDestroy before super.onDestroy(). This keeps the change the same across activities. If a screen later attaches more than one listener, it still needs only one cleanup call. The helper itself probably still needs a look to confirm removeAll is safe when nothing was attached. A test should check that after destroy, no listener stays registered on the reference.